The axis label renderer has dead code: a throwaway number formatter built in the constructor and two locals in the drawing routine that are computed and never read. Clean these out so the file is easier to read and linters stop warning, with no change in how labels are drawn.

In the `AxisLabelRenderer` init block, `DecimalFormat("#.00")` is built and dropped right away. It isn't assigned, so it does nothing. In the drawing path, `isFloat` (whether `range` is a `FloatingRange`) and `rulerGapValue` (the first gradation, or the gap between the first two) are computed and, as far as I can tell, never read later. `isFixed`, `gradations`, `symbol`, `left` and `right` stay because they are used. I'm deleting the dead statements rather than wiring them in. Nothing asks for a fixed two-decimal format or a ruler-gap value, so putting them to use would change how labels look.

Before deleting, I'll check that nothing further down the method reads those locals. The `gradations.size == 0` early return and the `range.span == 0.0` check stay as they are. The same kind of cleanup applies elsewhere: `TimeAxisRenderer` has an unused `measureText` call, and `ChartFlingController` has a bare `event.x` expression. No new test is needed. Existing rendering checks should show identical axis output.